Turning off the "suppress second click event" option through the browser's options service (setSuppressSecondClickEvent(false)) also stops tooltips from appearing. Hovering over an element with a title attribute no longer shows its text. The two settings have nothing to do with each other. Tooltips should appear on hover whatever the second-click option is set to, so users who change click handling keep their hover hints.

In MozillaBrowserCanvas, showToolTip only calls setToolTipText when the toolTipShowing field is true. That field is what stores the options service's suppress-second-click setting, despite its name. So setSuppressSecondClickEvent(false) quietly gates tooltips off. One fix the code suggests is to split it into a real tooltip flag and a separate second-click flag. But the field is already the backing store for the option, and anything reading it for click handling would need rewiring. There is no tooltip option that anything sets. The smaller fix is to drop the gate so showToolTip always sets the text. I will leave the field in place with a comment saying it is the second-click setting under another name, so nobody tries the same gating again. I should still check whether any other code reads toolTipShowing as if it controlled tooltips. hideToolTip needs no change.

For the test, the first paragraph of the input page gets a title attribute of "tip". The existing assertions depend on tag names and coordinates, not attributes, so they should probably be unaffected. The new test opens the page and sets suppress-second-click to false. It sends a MOUSE_MOVED over the text, flushes the event queue with an empty invokeAndWait, and asserts that the component's getToolTipText returns "tip".